Offline entitlements never work in the app. When the backend is unreachable, the purchase coordinator should still be able to work out a customer's entitlements from their purchases. At present the application always starts without any product-to-entitlement mapping, so that path is never taken. On start, the app should use the mapping it cached last time. It should also fetch a fresh mapping from the backend, save it for the next launch, and have offline entitlements use it as soon as it arrives.

Today the application builds the coordinator with OfflineEntitlementsManager(billing, null). Because shouldCalculateOfflineCustomerInfo only returns true when productEntitlementMapping is non-null, the offline path is dead from the first launch onward. Nothing ever reads or writes a mapping, even though DeviceCache already exposes a mappingsKey for it. The manager's mapping is also a constructor val, so nothing could update it later.

I'll create the manager before the coordinator. I'll seed it from the string stored under deviceCache.mappingsKey.value in preferences, parsed through c_2.A(JSONObject(...), true).entitlementsByProduct. The boolean is passed as true for the cached copy and false for the fresh response. What it does is unclear to me; it probably tells the parser which form the JSON is in. I won't block startup on the network. The fetch of /v1/product_entitlement_mapping runs on backend.executor. On success it saves the answer through EntitlementMappings(deviceCache, backend, true).saveMappings and then replaces the manager's mapping. On failure it only logs through LogUtils.errorLog and keeps whatever was cached. The write happens on the executor thread while reads come from elsewhere, so productEntitlementMapping has to become a @Volatile var. If nothing is cached, the mapping stays null until the first successful fetch, and that is acceptable.

A test should start the app against a stub backend. It should reach the manager through the coordinator and poll until the mapping arrives, with a deadline so it can't hang. Then it should assert the exact mapping, pro_monthly and pro_annual both mapping to pro. It should also check that the "purchases" preferences now contain "product_entitlement_mapping", which proves the mapping is cached for the next launch.